Several screens decide whether a company is "Adept" by checking the stored base URL. A base URL is an address, not a company label, so that check is the wrong setting. The result is that the Singapore holiday list, photos and endpoints behave wrongly. The decision should be based on the stored company type, so each company gets its correct company code and images.

In the Singapore holiday list, the request body's CompanyCode is an empty string when the preference at MyConstantVar.baseUrl equals "Adept", ignoring case. Otherwise it is "BSTSG". The same baseUrl comparison decides things in the Indian holiday list, the approval adapters, timesheet summary, pending approvals and change password. The check asks the wrong question: a base URL is an address, so it probably never literally equals "Adept". I'll read MyConstantVar.companyType instead, and keep the case-insensitive comparison and the "" default. That way a missing value still falls through to "BSTSG".

I could add a helper that wraps this check, but for now I'll swap the key at each call site, so every screen stays readable the same way. I'll update the comments that describe the check along with the code. I still need to check that companyType is actually written to MyPrefs at login. A test should pin down that companyType "adept" gives an empty CompanyCode, and that an unset value gives "BSTSG".